The form plugin tests each carry their own private copies of the same small helpers. One opens a bill view for a given form, primary key and status. Another builds a DynamicObject with an id and some fields, then stores it. The copies have already drifted apart. One builder never saves the object, one lowercases the number, and one always opens in EDIT. Tests then need odd extra Store.save calls. I want a single shared opener and a single shared seeding helper that returns the saved object, so test setup reads the same everywhere.

In SolutionCenterFormPluginTest, the private `open(long id, OperationStatus status)` hardcodes the form id "isc_solution_center" and builds a BillShowParameter from the id and status. MessageQueueFormPluginsTest has its own private `open(String formId, Object pk)`. It is almost the same, except the status is fixed to EDIT. Rather than keep both, I'll generalise the solution-center one to take the form id and an Object pk, and drop `private` so it is package-visible. Then the message-queue test can static-import it. Its one caller passes OperationStatus.EDIT explicitly, which keeps its behaviour. The three existing callers in this file just pass "isc_solution_center" in front.

For seeding, DataCopyExecutionListPluginTest already has a package-level varargs `save(entity, id, values...)` that stores the object but returns void. If it returns the DynamicObject, it covers every `obj` variant. The message-queue `obj` already saved and returned, so switching to `save` changes nothing there. The process-instance `obj` did not save and lowercased the number, which is why that test called Store.save by hand. Those callers can pass the lowercase value directly ("string", "bd_order") and drop the extra saves. Its creator previously carried a number "u9". The shared helper call passes only the id, so I should check that no assertion depends on that number. The data-copy test's own hand-built creator also becomes a `save` call, so it now lands in the Store too. That should be harmless but is worth a look.

No production code changes, so the check is simply that each affected test class still compiles and passes its current assertions unchanged. Re-running the solution center, message queue, process instance and data copy tests is how to confirm the helper consolidation altered nothing they observe.